The room attendance view model names its request methods and result LiveData getJson01 through getJson08 (and getJson02LD, getJson04LD and so on). These names say nothing about what each call fetches, so anyone working on the attendance screens has to open the model and read the endpoint to know which method fills the building totals, the grade list or a room's check detail. Give every one of these methods and LiveData fields a name that describes the data it returns. Update all the screens that use them. Observable behaviour must stay exactly the same.

Today the model exposes eight opaque request methods. getJson04 calls room_getdormtjtabbybuild and posts to getJson04LD. getJson05 calls room_getroomkqdetail. getJson06 calls room_getgradedormtjtab. getJson07 calls room_getgradeclassdormtjlist. getJson08, getJson03 and getJson01 each build and return a fresh createLiveData2 holder, for room_getclasskqdetail, room_getbuildleveltjlistv2 and room_getbuildtjlist respectively. getJson02 picks room_getdormtjtab2 for class managers and room_getdormtjtab for everyone else, and posts both results to getJson02LD. The numbering carries no meaning, and the existing comments already have to explain things like "getJson03 is the building response", which is a sign the names are not doing their job.

I'll name each method after what it returns, and give its LiveData field the matching name with an LD suffix. That gives getBuildCounts, getRoomCheckDetail, getGradeDormCounts, getGradeClassStats, getClassCheckDetail, getLevelStats, getBuildStats and getDormCounts. The parameter lists, the endpoints called, the date formatting with TIME_FORMAT_6 and the success and error handling all stay exactly as they are. In particular, getBuildCounts still posts nothing on failure, and getDormCounts still posts an HT_NET_ERROR wrapper with null data.

I considered keeping the old names as deprecated wrappers that forward to the new ones. The callers live in this project, though: NewRoomManagerActivity, RoomDetailActivity, NewRoomManagerByGradeActivity and OneBuildingDetailsActivity. Wrappers would only keep the meaningless names alive. A straight rename, with every call site and observer updated, is cleaner.

The string keys passed to createLiveData and createLiveData2 also need a decision. They are probably used to look up or register a holder inside HtBaseViewModel. Leaving "getJson04" as the key behind getBuildCountsLD would still work, but it would keep the old vocabulary hidden in the model. So I'll rename the keys to match the field names. For getClassCheckDetail, getLevelStats and getBuildStats, the context.toString() prefix stays, so callers from different contexts still get separate holders. I need to check that none of the new keys clashes with an existing one such as "getSchoolRoomsByDate" or "refreshLD". I also need to search the project for any code that looks up these holders by the old key strings, since a missed one would fail silently rather than at compile time. Keys I'm not renaming, like "refreshLD2222" for testLD, stay as they are.

Comments that mention the old names have to follow the rename, or they will point at things that no longer exist. These include the note in getGradeClassStats about getRoomCheckDetail and getClassCheckDetail passing the page as an Int. They also include the remarks in the activities about getLevelStats returning a plain list, room mode arriving through getRoomCheckDetailLD, and the refresh resetting page for the getGradeClassStatsLD observer.

Because nothing changes at runtime, the compiler is the main check: any reference I miss fails to build. A useful test would still pin down the wiring. It should check that each renamed LiveData receives the result of its own endpoint, that getDormCountsLD gets an HT_NET_ERROR state with null data on failure in both branches, and that two different contexts calling getClassCheckDetail get distinct LiveData instances.